The sync test in ContactsRepositoryTest builds the renamed "Anna" contact twice, once inline and once as a list that reuses the name `anna`. This is confusing to read. The test should define the renamed contact once and reuse it in every later sync call, with the same counts and the same expected rows as now.

Right now the test calls `ann.copy(displayName = "Anna")` inline for the first rename sync, which is expected to return 4. A few lines later it calls the same copy again and binds the result to `anna`. That `anna` is a `List`, not a contact, so the name reads like a single contact when it is really a one-element list. I want `anna` to be the renamed contact itself. It gets declared before the first rename sync, so that sync can pass `listOf(anna, bob)`.

After that, each later sync wraps the contact as `listOf(anna)`. That covers the call with the original labels (expected 1), the switch to `Labels("Call", "Video")` (expected 4), and the repeat with the same labels (expected 0). I leave all the expected counts and the `callRows` assertions alone, because this is a readability cleanup of the test only and the repository code stays as it is. The test should still pin down the same behaviour: a rename rewrites rows, dropping a contact removes its rows, a label change rewrites rows, and an identical re-sync changes nothing.